The profile-photo loading in the start-call screen calls the image library through short, unclear names such as `c_2.a(...)`, `.b(...)` and `.a(...)`, plus a cast to `i_2`. Nobody can tell at a glance what these calls do. The goal is to write them with the library's normal, readable calls, with no change in behaviour: the same photo, the same slash unescaping and the same placeholder.

Two spots in `StartCallActivity` load the user's photo into the `profile_image` `CircleImageView`. Both run only when `photo` is non-empty, and both turn every `\/` into `/` first. The first path loads the URL with no placeholder. The one further down sets `R.drawable.ic_user` as a placeholder. There, the result of `.b(...)` has to be cast back to `i_2` before `.a(profileImage)` can be called on it, which is probably because that method returns a more general type. This is the image library's normal with / load / placeholder / into chain, but under names that hide the intent.

I'll write both calls with `Glide.with(this).load(...)`, adding `.placeholder(R.drawable.ic_user)` only on the second path, and end each with `.into(profileImage)`. Glide's builder returns the builder type from `placeholder`, so the cast and the `i_2` import go away. Hiding the old calls behind a local helper would keep the unclear names alive, so I'll call the public API directly. The empty-photo guard, the unescaping and the placeholder choice all stay as they are. The same rewrite is also needed in `ProfileActivity`, `HistoryAdapter` and `VideoChatViewActivity`, so that nothing still imports the `b.c.a` names.

A test should check three things. A photo URL containing `\/` loads with plain slashes. The second path shows `ic_user` while the image loads. An empty `photo` leaves the image view untouched.